The fragment that hosts the shop's recycler tabs no longer fits the shared view model base. That base now exposes its loading flag as a property, not as a getter method, so this fragment fails to compile where it observes loading state. Code outside the fragment also needs to reach its filter and navigation header bindings, its two view models, the pinned-header flag and the routine that closes the classification lists, and today they are private. The fragment should build and behave as it does now: same loading, footer and filter-panel behaviour on every tab.

The fragment observes loading state in two places. In the first, on the "all" tab it sets the shared flag back to true and uses a false value only to close the load-more footer; on other tabs it copies the value. In the second, the "all" tab shows progress in the load-more footer, while other tabs react to a true value by showing the loading screen. Both places reach the flag through `isLoading()`, a method call. The base view model now exposes the flag as a property. Other callers are moving to that form too: `isLoading.value`, `mMssage.postValue`, and `setLoading(...)` where an assignment used to be. That means the method form is probably gone, and this fragment no longer compiles.

The fix at these two sites is to read the property, `isLoading.observe(viewLifecycleOwner)`. The observer bodies stay exactly as they are. I don't want to add a wrapper method on the fragment side or keep a compatibility getter on the base class. The rest of the project is moving to property access, and a second path to the same LiveData would only invite confusion.

The second need is visibility. Several members are private: `headKeep`, `fiterBinding`, `navigateBinding`, `fgViewMoudle`, `acMoudel` and `closefilterCondition`. Code elsewhere needs to reach them, so I drop `private` and leave them at default visibility. The shopping cart fragment is opening up its footer binding, adapters, titles and dialog in the same way. That suggests the callers probably sit in helper code outside the class rather than in a subclass, so `protected` would not cover them. I still need to find those callers and confirm they compile.

Opening these lazy members has a cost. Their comments say `fiterBinding` builds `fgViewMoudle` on first access, so the arguments must already be read. `fgViewMoudle` is built with `tab`, `shopId`, `topicId` and `categoryId` at that moment, and a retained view model keeps whatever values it was first built with. `acMoudel` is scoped to the activity and needs `shopId` first. An outside caller that touches any of these before the arguments are read would fix the wrong ids in place. The same holds for a caller that touches them before the fragment is attached, since `requireContext` and `requireActivity` would throw. I will keep the existing comments so the ordering rule stays visible at each declaration. `headKeep` also becomes writable from outside, which can leave the filter bar pinned when the fragment doesn't expect it.

The first check is that the project compiles against the new base. Beyond that, a test should confirm that on the "all" tab a false loading value closes the load-more footer and the flag returns to true, and that other tabs copy the value and toggle the loading screen. It should also confirm that `closefilterCondition` still hides `rvSort1` and the other classification list when called from outside the fragment.